CreateWebViewAction builds its MraidWebViewClient by naming the constructor parameters (mraidCallback, state). Parameter names are being reworked across the SDK, so these calls need to keep compiling and keep wiring the same callback and ad state into the client.

CreateWebViewAction builds an MraidWebViewClient in two places. When state.webView is null, it builds one and passes it to WebViewFactory.create. When a WebView already exists and a non-null client is given, it installs a fresh client on that view. Both calls use named arguments, which ties this file to the exact parameter names of MraidWebViewClient's constructor. The same sweep renames parameters elsewhere (BannerAd's adm/view become adMarkup/webView, createHtmlSession takes adId/adView) and turns named calls to scheduleSkipButton into positional ones. Passing client and state by position removes that coupling here too.

I still need to check that the constructor takes the callback first and the state second. The two types differ (MraidCallback? and MraidAdState), so a wrong order would fail to compile rather than swap silently. In the first branch the client may be null, and it is passed through unchanged. A test should confirm that both branches install a client bound to the given callback and state, and that onDone still runs.